Code that navigates to the error screen is inconsistent. Some fragments build it through `newInstance`, others through `create`, `destination` or `createScreen`, and the error data comes from several different helper packages. Every fragment, including the phone input screen, should build and reach the error screen in a single shared way. This makes the error flow predictable and easier to maintain.

In the phone input fragment, the error branch first calls `viewModel.reset()` so that coming back doesn't replay the navigation. It then navigates to `BaseErrorFragment.newInstance`, passing the input data from an extension, `mediaVerificationError.toErrorScreenInputData(requireContext())`, imported from `errormapping`. Other fragments reach the same screen through `create`, `destination` or `createScreen`, with builders from `errors` or `errorscreen`. That is too many entry points for one screen. The shared path is `BaseErrorFragment.createDestination` fed by the mapping in `app.mapping`. For a `MediaVerificationError`, that is the plain function `toErrorScreenInputData(error, context)`, which the video upload fragment already calls.

In this file I switch the import to `app.mapping.toErrorScreenInputData`. I call it as a function rather than as an extension and wrap the result in `createDestination`. I keep the reset-before-navigate ordering exactly as it is. Fragments that build screens by hand move to the `ErrorScreenInputData` constructor, whose named parameter is `error`. The old helpers probably can be deleted once no fragment still uses them, but that needs a check. A test should pin down that a phone error navigates once with the mapped data, and does not navigate again after returning.